LoginChromeClient can only be built through a constructor that takes a dummy byte argument, and the fragment passes a meaningless `(byte) 0`. The class should be constructible from just the fragment, so call sites read plainly and the unused-argument oddity goes away.

Today BaseLoginFragment creates its chrome client with `new LoginChromeClient(this, (byte) 0)`. In LoginChromeClient the real constructor, the one that stores `fragment`, is private. A package-visible overload takes an extra byte whose value its own comment says is ignored, and it only delegates to the private one. The byte exists purely to pick a constructor, which is confusing and adds an indirection for no behavioural gain.

I'll make the single-argument constructor package-private, drop the byte overload, and call `new LoginChromeClient(this)` from the fragment. I won't keep the overload as a deprecated shim, because nothing needs the byte. Behaviour is unchanged: the client still holds the same fragment reference, and the web view setup around it stays as is. I still need to search the project for any other call site passing the byte argument, since those would stop compiling. A test only needs to check that the client's `fragment` field is the fragment that created it.